The authorization start screen and the code around it carry misspelled and meaningless names. There is a key constant spelled KEY_PESONAL_CODE, a dialog method called showMaessagePermission, intents named intent, intent2 and intent3, and permission results named permissionState, permissionState1 and permissionState2. These make the code harder to read and search. The misspelled constant in particular shows up in other classes and in the sign-in tests. The names should read correctly and say what they hold, with no change in behaviour. The stored preference key string has to stay the same so that saved user data still loads.

In the start activity, onClick handles three rows. The firm row opens the company page, the policy row opens the policy page, and the call row opens the dialer. Each builds its own intent, named intent, intent2 and intent3. Because these are locals inside one switch, they share one scope and need distinct names, so the numbers only tell them apart. I will call them firmIntent, policyIntent and dialIntent. The dialer case still calls resolveActivity on the intent before startActivity, so only the name changes.

Further down, the start flow checks the camera, read-storage and write-storage permissions. The results are stored in permissionState, permissionState1 and permissionState2. I will rename them to cameraPermission, readPermission and writePermission. The condition stays the same: all three must equal PERMISSION_GRANTED before the app goes to Activity0Start. Otherwise the progress layout is hidden and the explanation dialog is shown. That dialog method is misspelled as showMaessagePermission, and I will rename it to showMessagePermission. It is public, so I still need to search the project for other callers. Inside this class the only call is in this branch. The intent that opens Activity0Start is named activity, which reads like an Activity object. In both places, here and in onRequestPermissionsResult, I will call it intent. The firm intent now has a different name, so reusing the name intent in the start flow does not clash with it.

The constant is the part that reaches across files. KEY_PESONAL_CODE is defined in Function and imported statically here. It is also used in the debug log calls and in SignInTest. I will rename it to KEY_PERSONAL_CODE everywhere and fix the import, the Log.w tag and the getStringResource argument. Its value stays "data_matrix_reader_key_personal_code". Only the Java identifier changes, so values already stored under that key still resolve. I chose a rename over leaving a deprecated alias because the constant is only referenced inside the project, and keeping two names would bring back the confusion. The log tag is a plain string, so I will update it by hand, because a refactoring tool would miss it.

In the same cleanup I will fix some sibling names. In ActivityAuthorization2PersonalData, loaUsers becomes loadUsers. In Activity1Info, txtFoulder becomes txtFile. The flag is becomes isScanned, and the check is == false becomes !isScanned. setTvDate becomes setTvResultBarecode, since it joins the scanned codes rather than dealing with a date. All of these are private or local, so the renames stay inside their files.

Edge cases are few because behaviour must not move. There are two things I will watch. The first is that no string literal used as a preference key changes. The second is that the grantResults indexing in onRequestPermissionsResult stays the same: length above zero, then indices 0, 1 and 2 all granted. I am not changing that logic here.

For tests, SignInTest's assertions on the personal code must use the new constant. They should still pass with the same expected values, "123456" and "654321". That pins down that the stored key string did not change. The existing check that the personal code never appears in logs should also still pass. It is worth confirming, because the debug Log.w line for the personal code now uses the renamed tag.